The KYC rejection contact screen still uses the old spacing and typography tokens of the Electrum theme (xlarge, gutter, title). The design system now has a smaller, unified token scale, and this screen should move to it so it matches the rest of the app.

The contact screen's singleton composables use ElectrumTheme.spacers.xlarge for the spacer under the illustration. The description uses gutter for horizontal padding and xlarge for vertical padding, and the title is styled with typography.title.bold. Across the codebase the spacers are moving from many semantic aliases (medium, itemSpacing, horizontalPadding, defaultPadding and the like) to a short size scale: xs, s, m, ml, xl. Typography moves the same way, to named styles such as big and headLine2. This screen should follow that scale so it doesn't depend on tokens that are probably being retired.

The mapping I plan to use is xlarge to xl, gutter to m (other horizontal-padding aliases also land on m), and title.bold to big.bold for the heading. The sibling NeedHelp screen makes the same xlarge-to-xl move in its spacer, so the two rejection screens stay consistent. The risk is visual drift if xl or m differ from the old values. A screenshot test of this screen should pin down that the spacing and heading size look right.